In the downloads screen's edit mode, a row that was ticked and then left by tapping "完成" is still ticked when edit mode is opened again. Pressing delete then removes it along with the newly chosen rows, even though the counter and the delete button showed nothing selected. Deleting also changes the list the screen is drawing from while the delete is still running. Leaving edit mode should clear every selection. After a delete, the list should drop exactly the selected rows, and only once the delete has finished. This keeps users from losing downloads they did not mean to remove.

Today updataEditMode toggles mEditMode. When it leaves edit mode it resets the select-all label and disables delete, which probably goes through clearAll. clearAll only sets isSelectAll to false, relabels the button "全选" and calls setBtnBackground(0). The isSelect flag on each CourseInfo stays set, and the index counter is left unchanged. On returning to edit mode, the old ticks are still on the items, so the screen and the model disagree. DeleteVideoTask acts on isSelect, so it deletes rows the user thinks were dropped.

The fix belongs in clearAll rather than only at the exit from edit mode. clearAll is the one place that already means "reset selection state". It should loop over mMMRadioAdapter.getMyLiveList(), clear every flag, and set index back to 0 so the counter matches the model. The collect screen has the same kind of reset and gets the same fix.

The delete has a second problem. DeleteVideoTask gets the adapter's own list, and onDeleteItem removes each item from it. That callback probably runs inside doInBackground, so the list backing the RecyclerView changes off the main thread while the UI may be reading it. The backward walk only exists so those removals don't shift the indices still to visit. I could guard the list with locks, but it is simpler to give the task a new ArrayList copy to walk. onDeleteItem then only deletes the database rows through PolyvDownloadSQLiteHelper. onDeleteDone, probably called on the main thread, walks the adapter's list backwards and removes every item whose isSelect is still true. This depends on the selected flags staying set until then, which they do, because nothing clears them during the task. The comment in doInBackground should no longer explain the backward walk by removals that no longer happen there.

The test should pin down the reported case. Enter "编辑", select a course, press "完成", enter "编辑" again, select a different row and delete. Only that second row should go, and the first should still be listed afterwards. The existing flows, deleting one row and then all of them, should still leave the list and the delete button consistent.